The onBind override in CancellationByCodeActivity uses parameter names (from, start, startOfParam, resultOfExecute) that do not say what the values are. Readers can't easily tell what they are comparing or passing on. They should get clearer names, with behaviour left exactly as it is.

The current onBind compares from against "Get_Verification_Code" and "Cancellation_Account". When the call succeeds, the first shows the auth-code-sent toast, and the second shows the logout-submitted toast and finishes. Either way it delegates to super.onBind with all six arguments. The names from, start, startOfParam and resultOfExecute hide their roles. The first value is really a request tag, the second the sender, and the last two are payload data and extra. So I'll rename them to tag, sender, data and extra, and leave bindInfo and isSuccess as they are.

This is a rename only. The string comparisons, the toasts, the finish call and the argument order passed to super all stay the same. Java doesn't tie parameter names to the override, so the parent and other callers need no changes. Ideally the base class would use the same names, and that probably needs a look. No new test is needed. A check that both tags still trigger their toasts and that cancellation still finishes the activity would cover it.